Screens that open the customer progress page build their route request with an unreadable class, g.u.a.a.d.c_2. It is referenced both fully qualified and by import, across many fragments. Call sites should use one clearly named request type, so routing code is readable and consistent.

In ProjectListFragment, the update action builds a DefaultUriRequest by calling new g.u.a.a.d.c_2(this, "/start_customer_progress"). It puts the row's display time under "progressId" and hands the request to Router.startUri. The class name says nothing about its job, which is probably building a fragment-scoped route request. The same construct appears in CustomerProgressFragment, ProgressFragment, ProgressListFragment, CustomerFragment and FeedFragment. Some of them write it fully qualified and some import it, so the same idea is spelled differently from file to file.

I'll point every call site at router.request.PostcardRequest, which has the same (fragment, path) constructor and is still assigned to DefaultUriRequest. Each file then only needs an import and changed constructor calls. Extras, request codes and paths stay exactly as they are. Routing through a helper method would touch more code for no gain. A test should confirm that tapping update still opens "/start_customer_progress" with the expected progressId extra.